Every place that emits the crow feather particle (the Tobimune utility runtime, the NPC primary and secondary procedures, the player secondary and utility procedures, the sorcery's target marker and the supportive runtime) first forces the registered particle to SimpleParticleType. That ties each effect to one concrete particle class. If the registration moves to a different ParticleOptions-compatible type, these effects fail to compile or crash when cast. The crow feather effects should emit the registered particle exactly as registered, with the same positions, counts, spreads and speeds, so the particle definition can evolve without breaking any Tobimune ability.

In this runtime, the crow feather particle is sent in four places: the teleport sound burst near the player, the before and after bursts around a relocated entity, and the burst at the center of the flame area. Each call wraps KagurabachiCraftModParticleTypes.CROW_FEATHER.get() in an explicit (SimpleParticleType) cast. The same cast appears in the NPC procedures, ExecuteTobimuneSecondaryProcedure, ExecuteTobimuneUtilityProcedure, TobimuneSorcery and TobimuneSupportive1Runtime. ServerLevel.sendParticles only needs a ParticleOptions, so the cast adds no information. It only asserts a concrete type that the registry entry may not keep. The crow feather registration is probably being reshaped alongside this. I need to check that what the registry object returns is itself usable as ParticleOptions without a cast.

I am dropping the cast at every call site and not replacing it with a different one. A cast to some other concrete class would repeat the same coupling. A helper that wraps the lookup would add indirection for a one-expression call. If the registered object's static type already satisfies sendParticles, the plain get() is enough. Once no cast is left, the SimpleParticleType import is unused in each touched file, so it goes too. The other files keep their remaining imports, such as ParticleOptions and ParticleTypes, because other code there still uses them.

All arguments stay the same: coordinates, counts, spreads and speeds. That includes finalDestination being captured before the teleport, and the flame particle from TobimuneBlackFlamesRuntime.resolveFlameParticle being sent next to the feathers. Before finishing, I should search the whole project for any remaining SimpleParticleType casts on CROW_FEATHER. A single leftover would fail at runtime if the type no longer matches. I should also check any client-side provider registration that may assume the old type.

For verification, the build is the main check: every call site has to compile against the registry's declared type with no cast. After that, a manual or game test should trigger each Tobimune path (player teleport, entity relocation, the area flame burst, NPC primary and secondary, the utility sphere, the sorcery's target marker and the supportive marks). It should confirm that feathers appear with the same spread and that no ClassCastException occurs.